The sending-info callback interface is named StateListener, which hides what it is. It is the ISendingInfoCallback binder interface that FileTransferManager uses to report a session's progress and to close its send dialog. The name should say that, so readers of the send-dialog and service code understand it.

Today the callback type that FtcSendDialog holds in its sendingInfoCallback field, and returns from getSendingInfoCallback, is called StateListener. Its own comment describes the descriptor com.hihonor.android.wfdft.ui.ISendingInfoCallback, and everything around it already says "sending info": SendingInfoCallbackStub, SendingInfoCallbackProxy, the field name, and FileTransferManager's sendingInfoCallbacks list. I am renaming the interface to SendingInfoCallback instead of renaming the surrounding classes to match StateListener. The existing names and the descriptor all point the same way, and "state listener" is vague.

This is a pure type rename. The methods, the binder descriptor and the transaction codes stay the same, so nothing on the wire changes. The dialog's import, field type and getter change. So do FtcServiceInterface, FtcServiceProxy and FtcServiceStub, the stub and proxy, including asInterface and the default-impl static, and the casts in FileTransferManager. The register and unregister method names and their stateListener parameters keep their names for now. The build compiling is the main check. A round trip through asInterface that confirms a local stub is returned as-is would also be worth having.